The record upload presenter marks the parameters of its OSS upload callbacks (`onSuccess` and `onFailure`, in both the record-segment upload and the video upload) with annotations imported from `k.d.a.d_2` and `k.d.a.e_2`. Those names are unclear. Readers cannot tell what contract they state, and IDEs and static checks get no usable nullability information from them. The parameters should carry ordinary, recognisable not-null and nullable annotations that say the same thing. Upload behaviour must stay exactly as it is.

Right now each anonymous `OssUploadCallback` in this presenter marks the parameters of `onSuccess` (`bucketName`, `objectKey`, `objectUrl`, `ossName`) with `@d_2`. `onFailure` marks `code` or `errorCode` with `@d_2` and `errorMessage` with `@e_2`. The split tells me `d_2` means "never null" and `e_2` means "may be null". `HomeLabelVideoAdapter` uses `d_2` the same way, on `onCreateViewHolder`'s return value and its `ViewGroup` parameter, and `AnnualReportAdapter` uses it on `onBindViewHolder`'s `ViewHolder` parameter. The sibling upload presenter uses the same pair on its callbacks. So I map `d_2` to `org.jetbrains.annotations.NotNull` and `e_2` to `org.jetbrains.annotations.Nullable`. The JetBrains pair is probably also what the callback interface itself declares.

I could drop the annotations entirely, and the code would still compile. But then nobody can see that `errorMessage` may be null, and that is the one fact that matters when it is logged or passed on to a toast. Keeping the annotations with a readable meaning preserves that warning for readers and for the IDE. I also keep the split exactly as it is: a non-null code, a nullable message, and all success fields non-null. Making everything `@NotNull` would claim more than the callback guarantees.

These annotations have no runtime effect, so the upload chain behaves as before. That includes success handling through `handler.post` and the existing failure path, where the remaining records stay pending. Only the imports and annotation names change. Two things still need a look. First, the build must provide `org.jetbrains.annotations` to this module. Second, every other file importing `k.d.a.d_2` or `k.d.a.e_2` should be switched in the same pass. The adapters and the other presenter already move this way. Any file left behind would keep the unclear types alive, and it would break if the old classes are later removed.

For verification, the main check is that the module compiles with no remaining references to `k.d.a.*`. A simple search over the sources for those imports would pin that down. Behaviour tests for upload success and failure should pass unchanged.